Calls that show messages and ask questions across the desktop client pass bare integers such as 0 and 2 as the dialog type or option type. Nobody can tell at a glance whether a message is meant as an error, a warning or a plain notice, or what a return value of 0 from a question means. Some calls also carry odd `(Object)` casts on plain string literals. The wanted result is that every such call says what kind of message or choice it is in readable terms, with the same behaviour users see today. That makes the code easier to review and keeps message severities consistent.

Right now the launcher class reports failures through `showMessageDefault(text, 0)`. Examples are a missing native library, an empty `GDestPath` destination, a folder that cannot be deleted, a missing work folder or zip parameter, an invalid or missing `source` web parameter, and the wrong build for "Ufficio di prossimità" mode. The trailing 0 is the Swing message type, and in `JOptionPane` that value is the error type. The intent is right, but the reader has to know Swing's numbering to see it. The same thing happens in the other panels and listeners. There, 2 means a warning, and in `askOption` 0 is used both as the option type and as the expected answer.

The cause is simply literal constants instead of named ones. Every literal 0 passed as the message type in these calls becomes `JOptionPane.ERROR_MESSAGE`. The literal 2 in the "Busta già completata" notices becomes `JOptionPane.WARNING_MESSAGE`. In the attachment-clear confirmation, the option-type 0 becomes `JOptionPane.YES_NO_OPTION` and the comparison against 0 becomes `JOptionPane.YES_OPTION`. Because those constants have the same numeric values, the dialogs users see should not change. That is the point: this is a readability fix, not a behaviour change.

I could add constants of my own in `AppSettings`, or change `showMessageDefault` to take an enum. An enum would also catch wrong values at compile time, but every helper signature and every caller would have to change. It would also hide the direct relationship with `JOptionPane`, which these helpers probably forward to anyway. Using the Swing constants directly is the smallest change that removes the ambiguity, and it matches the one caller that already uses `JOptionPane.ERROR_MESSAGE` for the OTP device check. So in the launcher class I add an import of `javax.swing.JOptionPane` and update each call site. The other classes that lack the import need it too.

While touching these calls, I also drop the redundant `(Object)` casts on string arguments, for example in the OTP device listener, the office certificate updater and the office element handler. They look like they were there to pick an overload, but it is unclear why. Before removing one, I need to check whether `showMessageDefault` has a `String` overload that behaves differently from the `Object` one. If it does, removing the cast would quietly switch which method runs. If there is only an `Object` parameter, the cast does nothing.

Edge cases are few. I have to check each literal against what the surrounding code clearly means, so that I do not label something an error that was meant as a warning. The 0 in `askOption` is the risky one, because it is both an option type and a return value. `YES_NO_OPTION` and `YES_OPTION` are both 0, so the check stays the same. Any remaining callers in files I have not yet converted still need a search for numeric second arguments to these helpers.

For testing, a unit test can check that the Swing constants still have the values the old literals relied on (`ERROR_MESSAGE` 0, `WARNING_MESSAGE` 2, `YES_NO_OPTION` 0, `YES_OPTION` 0). Beyond that, a headless test of the launcher with a missing library path or missing web `source` parameter can stub the message helper. It should assert that the helper receives the error type and that the method still returns false or -1 as before.